The commodity web-view presenter no longer compiles against its contract. It still calls view and model methods that the contract interfaces do not declare. Its calls need to match the contract again so the shop page builds and keeps its permission and order-submission behaviour.

The presenter currently does three things through the old names. On a permission grant it calls onPermissionGranted. After an order submits and its detail loads, it calls showOrderDetail. To start the submission it calls mModel.submitSpuOrder. The contract instead declares saveImage and onOrderSubmitted on CommodityWebView, and createSpuOrder, which returns Observable<BaseResponse<String>>, on the model. I'm changing the presenter's call sites rather than the interface. The view and model implementations are built against the contract, and the other presenters are being aligned to their contracts the same way.

The flow itself stays as it is. The permission lambda is the only place the view hears of a grant. The two-step submit still feeds the returned order id into the detail request. When data is missing it still falls back to onFail with the message. I still need to check the model implementation and the fragment for the matching names. I also need to check where the detail-loading request comes from, since the contract does not list it.

A test should pin down four things with mocks. A grant calls saveImage. createSpuOrder receives the request. Detail data reaches onOrderSubmitted. Null data calls onFail with the message.